The shared static field that holds the menu soft key's code is named originOffset, which hides its purpose. Readers need an inline comment to know it is a key code. It should be renamed and documented as the menu soft key so key handling reads clearly.

In GameCanvas, the key handler compares keyCode against FullscreenBase.originOffset in two places. In the in-menu branch it confirms the current selection. Outside the menu it opens the menu by setting inMenu and resetting menuIndex to 0. The startup code sets the same field to -4 when the com.siemens.mp.imei property is present, and the default is -7. The name suggests a drawing offset, so a comment was needed to explain the first comparison. I'm renaming the field to menuKeyCode and moving the explanation into a doc comment on the field in FullscreenBase.

I'm keeping it a public static mutable int with the same default. Making it final would break compilation, because the Siemens branch writes to it. The inline comment becomes redundant and goes away. Every reference has to be updated, including any in other classes, so I still need to search the project for originOffset. A test should confirm that the menu opens and confirms on -7 by default and on -4 when the Siemens property is set.